The layout alignment constants (start, top, centerHorizontally, centerVertically, topStart) still live on a holder named ThemeDefaults2. That name says nothing about what it holds and suggests theme values rather than alignments. Call sites such as the plan card column should refer to these constants under a name that says they are alignments.

The `card` method in PlanCards builds a column through `LinearPolicy.column(Arrangements.top, ThemeDefaults2.start)`. `start` is a horizontal alignment, but it is read from a holder whose name looks like leftover theme defaults. The same holder supplies alignments to ReorderableList, ScreenContentLambda, SummaryCardContent, AuthFormLambda and AuthFormComponents. Giving the alignments a clearly named owner, `AlignmentCompanion`, makes each call site read as what it is. Keeping `ThemeDefaults2` as an alias would leave two names for the same values, and the ambiguity would persist, so I'm moving every reference rather than shimming.

In this file the only change is the column alignment argument. Arrangement, modifiers, padding and text calls stay as they are. The other call sites need the same switch, including `centerHorizontally`, `centerVertically`, `top` and `topStart`. Files not covered here still need a search for leftover `ThemeDefaults2` references. Behaviour should not change, so a compile check plus an existing layout or screenshot test of the card's left-aligned column is enough.